When a file is copied from a content URI into the app's cache, the provider's display name is used as the file name unchanged. A name with directory parts, or one that is empty, ".", or "..", does not yield a plain file inside the cache directory. Every copy should land there under a usable name.

Right now the method queries OpenableColumns.DISPLAY_NAME and assigns whatever string comes back straight to name. That goes into new File(context.getCacheDir(), name). The provider controls that string, so a value containing separators resolves to a path in some other directory, and "." or ".." points at the cache directory itself or its parent. The fallback path already reduces uri.getLastPathSegment() with new File(...).getName(), so I apply the same reduction to the display name. I also skip a null getString result, leaving name null so the existing fallback still applies.

Taking the last segment can still produce an empty string, for example from "/", or leave "." or "..". So after both branches I check for those three values and replace them with "file", the default the fallback already uses. Tests should pin down that display names with slashes, "..", ".", an empty string, and null each end up as a plain file directly inside getCacheDir().